The indent configuration POJOs, OrderStatusChange among them, map their JSON keys with n6.JsonName, and ConfiguredValue holds an m6.FlexibleValue. These classes should deserialize through Gson like the rest of the gateway, with the same snake_case field names, so one JSON library covers the configuration model.

OrderStatusChange has two boxed Boolean flags, one for fulfilment on delivery of a consignment and one for shipping on pick-up. Each is tied to its long snake_case key through @JsonName from n6, and it is unclear what that annotation does at runtime. The fix is to switch the import to Gson's SerializedName and keep both key strings exactly as they are. The Boolean types and their nullability stay the same. I could instead rename the fields to match the keys, or rely on a field naming policy. Annotating each field keeps the mapping explicit and local, and it matches the sibling classes.

The same swap is needed across the indents package. In ConfiguredValue, FlexibleValue becomes JsonElement, so callers that read value probably need updating. A test should deserialize JSON with both keys present, with one key missing, and with a key set to null, and check that the missing or null flag stays null and not false.